The my-space info binding (MySpaceInfoBinding5) only accepts a non-null DataBindingComponent. Callers that inflate or bind without a component, passing null as data binding usually does, cannot use it. The binding should accept a missing component, as the other space-info bindings will, so the screen can be bound normally.

Today the private constructor of MySpaceInfoBinding5 and its public (component, root) constructor both take a non-null DataBindingComponent. The public one passes the component straight to ViewDataBinding.mapBindings with 14 views, sIncludes and sViewsWithIds. Data binding commonly hands over null when no component is set. Kotlin rejects that at compile time, or throws at the call if it comes from Java. A non-null parameter here is stricter than anything mapBindings or the MySpaceInfoBinding4 superclass probably needs.

I make the parameter nullable in both constructors. Checking for null at each caller would not work, because there is often no component to pass. The edit bindings, MySpaceInfoEditBinding and MySpaceInfoEditBinding3, get the same change so the family stays consistent. I still need to check that MySpaceInfoBinding4's constructor accepts a nullable component. A test should bind the my-space info screen with no component set and check that it shows values, such as the edited intro text.